During a video call's chat, if a user picks an image to send and then rotates the device or otherwise causes the activity to be recreated before sending, the image upload screen crashes: the recreated fragment has lost the picked file. The upload screen should survive recreation with the same image still attached, and sending should still work from there. If the upload then fails, for example because the server can't be reached, the send control should become usable again so the user can retry. This matters because configuration changes are routine and losing a picked photo, or crashing, breaks the chat.

Today `ImageUploadFragment` keeps the picked image in a `lateinit var fileImage` that only `newInstance` assigns. The comment there already admits the problem: an instance created any other way throws `UninitializedPropertyAccessException` when `onViewCreated` reads the field. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so the field is never set and the upload screen crashes.

The fix I want is to store the file in the fragment's arguments bundle and have `fileImage` read it back through `requireArguments().getSerializable("FILE_IMAGE")`. The framework keeps arguments across recreation, so the rebuilt fragment sees the same file. I could instead save it in `onSaveInstanceState` and restore it there. But arguments are the normal place for what a fragment is created with, and they are there before `onViewCreated` without any extra restore step. `File` is `Serializable`, so it fits in a bundle as it is. A computed getter also means there is no mutable field that can get out of step with the bundle.

The second part of the request is retry after a failed upload. The send control is the view with id `toolbarDivider`, and the test expects it to be enabled again once the upload fails. I still need to look at how the fragment disables that control while an upload is running and make sure the failure path turns it back on, so the user is not left with a dead button. The picked file sits in the app cache, so it is still on disk after recreation. Whether anything in that upload path still reads state that was set only by the old instance needs checking.

In the existing chat test, the image-picking steps are inline: write a small JPEG into the cache, press the toolbar's visible button that has a click listener, and answer the started activity with the file's URI. I'll move those steps into a `pickImage(call, chat)` helper so that test and the new one share them. The new test starts a turn, opens the chat, and picks an image. It then calls `controller.recreate()` and waits until the top fragment of the new activity is an `ImageUploadFragment` with a view, which pins down that recreation no longer crashes.

After that the test stops `StandInServer` so the upload cannot succeed, presses send, and waits for the send view to be enabled again. That checks the retry behaviour on the recreated instance, which is the case that used to fail. The test must leave the server stopped only for its own run; whether the test setup restarts it before each test is something I need to check, so other tests are not affected.